The same UI and dialog helpers go by different names depending on which screen calls them. Building a text label, a list button or item layout params, saving and restoring list state, describing an error for a dialog, and making a dialog cancelable again each have two or three spellings, and the error and dialog helpers sit in more than one utility class. The patches screen's in-progress flag also has an unclear name. Each helper should have one name and one home, used the same way by the drivers, settings, game sources, patches and picture-in-picture screens. Nothing the user sees should change.

The runnable that finishes background work for several screens calls a mix of helper names. For the drivers list it builds a placeholder with SettingsTransfer.label, each driver with SettingsTransfer.button, tags it with applyStyle and lays it out with itemParams. When a settings operation fails it fills the existing dialog's error view from EmulatorUtils2.describeError, re-enables the dialog's buttons and calls EmulatorUtils2.setDialogCancelable. The game sources and picture-in-picture screens use that same describeError inside a DialogBuilder. The patches screen clears patchesActivity.busy, then wraps its adapter swap in saveScrollState and restoreScrollState on optionList.

The trouble is the inconsistency, not the behaviour. Elsewhere the same operations appear as SettingsTransfer.createText and layoutParams, AppUtils.describeError and setDialogInteractive, and ThemedDialogBuilder or AppDialogBuilder next to DialogBuilder. A reader can't tell whether createText and label do different things, or whether setDialogInteractive differs from setDialogCancelable. I'm settling on one name per operation: createLabel, createButton, setStyleTag, createLayoutParams for view building, and DialogUtils.describeError and DialogUtils.setDialogCancelable for dialog error handling. The patches screen's state helpers become saveFocusState and bindStateRestore. Before I commit to those two names I need to check what the helpers really do, so the new names describe them correctly. The busy flag on PatchesActivity becomes loading, which says what it guards.

I'm renaming at every call site rather than keeping the old names as thin aliases. Aliases would leave two spellings in the code, which is the problem I'm fixing, and nothing outside the app calls these helpers. The argument lists stay exactly as they are, so each call is a rename only: the placeholder keeps its size 16 and colour -4669252, the buttons keep the false flag, and the layout params keep -2 and 6. The same goes for the other screens that share these helpers. The history list's createText and itemParams calls, the launch screen's createText and layoutParams calls, and the dialog builders and describeError calls in the profile, compatibility and setup code all move to the single names.

For the patches screen, the loading field has to be renamed where it is declared and wherever it is set to true before the background task starts, probably in PatchesActivity itself. Otherwise the screen won't compile or, worse, a second write to the old name keeps going. The patch store calls made from the background runnable are being renamed in the same pass, so I'll keep the error handling as it is. A failed refresh or download sets the message, and a failed load replaces it and falls back to an empty list.

Edge cases to keep in mind. In the settings failure branch the dialog must still come back fully usable: every button re-enabled and the dialog cancelable again, with the error text placed in the existing TextView rather than a new dialog. In the picture-in-picture branch only RowValues errors get the detailed description, and any other error gets the generic string. That condition must survive the rename untouched. On the drivers list the activated and selected state still depends on the tag matching arg, and an empty arg still adds the extra status line.

There's little new logic to test, so the main check is that the project compiles with no reference left to the old helper names or the busy field. Beyond that, I'd want a quick test of the patches screen: after the adapter is replaced, the checked item is index 0 when no repository is set, otherwise the repository's index plus one, and the list position is restored. I'd also check that a failed settings action leaves the dialog cancelable with its buttons enabled and the described error shown.